The backup lights-mapping screen no longer lines up with the shared list adapter and the light model. Its import points at an old location for LightInfo, and it calls the adapter through older names for adding a section, removing a section and refreshing. Callers across the app now use one consistent set of adapter methods. This screen should compile against that and behave as before: toggling "map"/"no mapping" shows or hides the light list, and selecting a light updates the view.

Today this activity builds a composite ItemAdapter. It adds the choice dialog with addAdapter and adds or removes the light selector with addAdapter and removeAssigned, tracking it by the returned key in assignedId. After each change it calls adapter.refresh() and invalidates the RecyclerView. LightInfo is imported from ui. The sibling mapping screens for sensors and scenes, the scene editor and the bridge network screen all move to the same vocabulary: addSection, removeSection and notifyDataSetChanged. LightInfo now lives under d2, so this file has to follow or it will not build.

I'll make a straight rename here rather than add compatibility wrappers on the adapter. The other callers are already being rewritten to these names, and leaving aliases would just keep two ways to do the same thing. The assignedId guard stays as it is. An empty key means the selector is not in the list, so we add it once when assignMode is 1. A non-empty key means it is present, so we remove it and clear the key when switching to no mapping. That keeps double-adds and removals of absent sections from happening. The onItemClick path still sets the selected id on lightSelector before refreshing, and it still shows the info dialog only when light.reachable.

I should still check that addSection returns the same kind of key that removeSection accepts. I also need to check that notifyDataSetChanged on ItemAdapter rebuilds its section bookkeeping the way refresh did, not just the plain RecyclerView notification. A test should toggle assignMode 1→0→1 and confirm the light list appears exactly once. It should also check that repeated switches to "no mapping" leave the list unchanged.